The battery connect event bean has a misspelled property, `conncectType`, for the charger plug type. It also appears in the bean's two-argument constructor, in `BatteryViewModel`, and in the home screen test that reads the plug type from the connect LiveData. In the view model, the local variables holding the event are named `ffBatteryconnectEvent`, with a lowercase "c". Please fix the spelling so callers and tests read `connectType` and the names are consistently camel-cased. Battery behaviour must not change: the same values are posted in the same situations.

Right now `BatteryViewModel`'s receiver builds an `FFBatteryConnectEvent` in three places. On the battery-changed path, it sets `isConnected` to true only when the status is charging or full. It sets the plug type from `EXTRA_PLUGGED`, defaulting to 0, and then fills percent, health and temperature. The power-connected path sets `isConnected` to true and the plug type to `plug`, read earlier from the sticky battery intent, and also posts true to `chargeEventLiveData`. The disconnected path posts `FFBatteryConnectEvent(false)` with everything else left at its defaults. Both plug-type writes go through `conncectType`, and the local is always `ffBatteryconnectEvent`.

There is no bug in behaviour here, only naming. The misspelled property is public API of the bean. Every reader has to spell it wrong, and the test spells it wrong too. I will rename the property to `connectType` and the matching constructor parameter to the same name. I will also rename the locals to `ffBatteryConnectEvent` while I am in these blocks. The local rename is cosmetic, but it keeps the three branches consistent.

I could keep the old name as a deprecated alias that forwards to the new one. That would only be worth it if external code depended on the bean. This is an app-internal class, so a clean rename is simpler and does not leave two names for one field. I am not touching any logic: the charging-or-full test, the 0 default for `EXTRA_PLUGGED`, and the `chargeEventLiveData` post stay exactly as they are.

Kotlin will flag any reference I miss at compile time, so the main risk is places the compiler can't see. Those would be reflection, serialization keys, or data binding expressions in layouts that still say `conncectType`. I still need to search the whole project for the old spelling, including XML and any observers of `batteryConnectEventMutableLiveData` in fragments. I also need to check whether the bean is ever serialized with field names, for example through Gson. If it is, renaming the field changes the key, and that needs a decision.

For tests, `HomeTest` has to switch to `connectType`. It already asserts the right things: the initial value is `BATTERY_PLUGGED_USB`, and after an `ACTION_POWER_CONNECTED` broadcast the event is connected, USB, health good, temperature "31". With the new name it should keep passing unchanged. That confirms the rename carried the plug type through both the battery-changed and power-connected paths.